The window has no way to choose the dictionary language. The only option is editing the stored preference by hand. Add a dictionary menu that lists every language the language manager supports by display name and marks the one in use. Choosing an entry should switch the dictionary. The list of supported codes should live in one place, so the menu and the tests cannot drift apart.

The list of supported language codes currently exists only as a space-separated string constant in LanguageManagerTest. Both everyRegisteredCodeFindsItsCachedProfile and describesDirectionAndAlphabet split that string to loop over it. The new dictionary menu in ViewHost needs the same codes in the same order as createSpec builds profiles. Copying the string a second time would let the two lists diverge. So I am moving the list into LanguageRegistry as a public array and pointing the tests at it. The tests then check the shared list that production code actually uses, which keeps them meaningful. The right-to-left check stays a substring test on "ar fa he ur". That still needs a look, because a code such as "a" would match, although none in the list does.

Every entry in the array has to resolve through findSpec to a profile whose getLangCode equals that code and which is cached. The existing test already pins this, and it now guards the menu too. WordLookupTest should drive switching through ViewHost.changeSetting instead of writing preferences and refreshing LangCodeMapper directly.